The layout lambdas in this file, the Row, Column and Box blocks inside ComposeContentLambda, read the composer's compound key hash by calling it like a function, `compoundKeyHash()`. That does not fit how the composer exposes this value, which is as a property. The mismatch keeps the file from compiling cleanly against the composer API the rest of the project now uses. These screens should build and behave exactly as they do now, with the key hash read the same way as in the other screen lambdas in the project.

Each layout block in ComposeContentLambda follows the same setup. Inside the `composer.shouldExecute(...)` guard it builds a modifier (symmetric padding, all-around padding, or the bare `baseModifier` for the Box). It then gets a measure policy from `RowLayout`, `ColumnLayout` or `BoxLayout`. Next it reads `composer.compoundKeyHash().hashCode()` into `keyHash`, fetches the current composition-local map and materializes the modifier. Four such sites exist here: two rows, one column and one box. The problem is only the call syntax. On the composer, `compoundKeyHash` is a property, not a method. Calling it with parentheses either fails to resolve or tries to invoke the returned value, which is an Int.

The fix is to drop the parentheses and read it as `composer.compoundKeyHash`. The `.hashCode()` that follows stays. On an Int it is probably the identity, so it is redundant. I could remove it, but the other screen lambdas (the dispatcher, DashboardSectionLambda, RewardContent, LevelsScreen) are getting the same property-access fix and keep `.hashCode()`. Keeping it here makes every site match and keeps this change purely syntactic. I am not adding a helper either. The pattern repeats across many lambdas, and a shared wrapper would be a larger refactor than this call needs.

The same form appears in several other files, so the whole project needs a search for any leftover `compoundKeyHash()`. Some of those files also have their own related fixes, such as casting the typography local to `Typography`, which this file does not need. No behaviour should change. `keyHash` still feeds node setup exactly as before. A test should confirm the file compiles and that each of the four layouts still lays out its children with the same padding and alignment. Ideally it also checks that the key hash passed into node setup equals the composer's compound key hash at that point.